The method `openVideoFile` in `HandlingComplainDetailActivity`, which plays a downloaded complaint video, names its local intent `intent2`. Nothing in the method needs a numbered name, and it makes readers look for an `intent1`. Give it a plain name, with no change in behaviour.

`openVideoFile` builds an `ACTION_VIEW` intent. It sets `FLAG_GRANT_READ_URI_PERMISSION` and picks a URI: a `FileProvider` URI with the "com.jw.project.photoProvider" authority on N and later, otherwise `Uri.fromFile`. It then sets the type to "video/mp4" and starts the activity. The only odd thing is the local name `intent2`. It is the only intent in the method, so the suffix says nothing, and it reads like code copied from somewhere else. I'm renaming it to `intent` at all four uses: creation, addFlags, setDataAndType and startActivity.

This is a local rename only. Flags, URI handling and the MIME type stay as they are, and no callers are affected. I'm leaving other cleanups alone, such as the blank lines and the SDK branch, to keep the change focused. No new test is needed. Any existing check that the viewer launches with a "video/mp4" URI should still pass unchanged.